The speed-event room refreshes its phase only as a side step of the one-second countdown timer, and that polling is never stopped when the user switches event type. The phase polling should run as its own job, stopped cleanly when the event type changes or the user has no current event. Liking a user also needs to go through the same kind-dispatched repository calls that other screens use.

Today RoomViewModel has a single `ticker` job. It counts down the timers and, every third second, calls `repository.speedPhase` and then `applyPhase`. `selectType` does not cancel that job. `RepositoryCallWithId` only handles kind 6, the user profile, and throws for any other kind. I want phase polling in its own `pollingJob`, separate from `timerJob`, so each can be cancelled on its own. Switching event type should cancel the poll, and a "none" status or zero event id should cancel both jobs. The poll goes through `ActionSuspendLambda` kind 5. That lambda probably calls back into the view model, which is why `repository` and `applyPhase` become public. It also needs the phase fetch, so I add kind 8, `speedPhase(id)`, next to kind 5, `toggleLike(id)`, and add the `RepositoryIdCall` alias for callers that use that name.

Edge cases to handle: no poll may start when `eventId` is 0, and `startTicker` must not start a second poll while one is already active. Tests should pin down three things. Kinds 5 and 8 reach the right repository methods. Other kinds, such as 7, still throw `IllegalArgumentException`. `selectType` cancels `pollingJob`.